The game the user picks on the rebate application list has to reach the submit screen, and it travels there in an Intent. Today the list item for a rebate-eligible game is only Serializable. It should also be Parcelable so it can go in an Intent as a Parcelable extra. The submit screen still needs its game data.

Today RebateApplyBean.ContentBean holds one AppEntity and implements only Serializable. Gson fills it from the back end's JSON, so it has no explicit constructor. To pass it as a Parcelable extra it needs writeToParcel, describeContents, a CREATOR and a constructor that takes a Parcel. Adding a constructor means Gson and any other caller lose the implicit no-arg one, so I also declare an empty public constructor.

AppEntity is only known here as Serializable. I am not making it Parcelable as well; that would spread into its own fields. So ContentBean writes it with writeSerializable and reads it back with readSerializable plus a cast. A null app should survive that path, but it still needs a check. I keep Serializable on ContentBean so existing callers keep working. The caller that puts the bean in the Intent and the submit screen that reads it probably need updating to use the Parcelable form, and that needs a look. A test should write a ContentBean with a populated AppEntity to a Parcel, rewind it and read it through CREATOR. It should then check that the app's fields survive, and that a null app comes back as null.